When an order allows both balance and deposit payment, the goods payment screen picks no balance or deposit sub-payment. A user whose balance covers the order is not charged from it. When both are allowed and the balance is positive, the balance should pay.

The code in PayGoodsFragment picks subPayType from payMethodFlags, but it compares the whole value with equality. It checks payMethodFlags == STATE_BALANCE_FLAG and payMethodFlags == 1. Those checks only work when exactly one method is allowed. When the flags combine balance and the deposit bit, neither equality holds, and subPayType stays EnPay_None even though payMethodFlags is nonzero. The fix is to test each bit with a bitwise AND instead of equality.

I keep the order of the branches: balance is checked first, so it wins when both bits are set and the balance is positive. Deposit is used only when the balance bit is clear or the balance is zero. Each branch still requires PriceFormatter.toCents of the matching amount to be above zero. The deposit bit stays the literal 1, as it is now.

A test should open an order with both methods allowed, pay with the password, and check that the amount comes off the balance. The single-method cases should still behave as before.